The clock settings screen can be closed right after the user taps a clock theme. The tap only takes effect a short moment later, and by then the screen may already be gone. Closing it that quickly should not crash the launcher.

Tapping an item in the theme grid (kk_clock_grid_view) in ClockSettingActivity does not apply the choice right away. According to the behaviour I'm describing, it takes effect about 50 ms later. If the user backs out within that window, the deferred work runs against an activity that is already destroyed. This is a lifecycle race, so I want a Robolectric test that reproduces it. Only the test file changes here. If the test fails, the delayed callback in the activity needs a look, to either cancel it in onDestroy or check isDestroyed before it touches views.

The test launches the settings through ClockSettingActivity.launch with the launcher and builds the activity from the next started intent. It sets up the activity with window focus and idles the main looper so the grid is populated. Then it performs an item click at position 1 and destroys the controller immediately. It advances the looper by 100 ms, which is past the 50 ms delay. The pinned behaviour is simple: the pending work runs without throwing, and the activity reports isDestroyed.